The action runnable in the browser UI package no longer fits the rest of the project. Its imports and calls use short, unclear names for Room, lifecycle, Material, Media3 and EventBus helpers, and old names for several DAOs, fields and the event class. Neighbouring classes such as the dispatch task, the video record updater and the task runnable already use the project's current names, so this file is out of step with its callers and collaborators. It should use those same readable names, and every numbered action should do the same work it does today.

ActionRunnable is a switch on an action code that works on a payload. Several cases run a Room query or write on a background thread and then post the result back. Others poke a UI or player object: they relayout a view, start back-callback listening, show the keyboard, release an analytics collector, or invalidate live data. Case 13 touches the home collection database and fires a collection event. The code reaches all of this through names like F_2, B0_2$b.d, androidx.room.util.c_2.h, CarouselLayoutManager.o2 and org.greenrobot.eventbus.c_2.f().q. It also uses BlockHistoryDao, VideoCollectionDao, events.CollectionEvent, HomeCollectionDatabase.instance and the fields database, dispatcher and activity.

That is the problem. DispatchTask, VideoRecordUpdater and TaskRunnable now call DBUtil.performBlocking. They import app.webblack.ScrollListener and videocollection.StreamSniffCallback as the DAO types, and they reach the video collection database through dao.url. This file still uses the older names, so it is out of step with the classes it calls and posts to. I want each case to use the real library API and the project's current type and field names. The switch structure and the action numbering stay as they are.

For the database cases, the Room helper becomes DBUtil.performBlocking, with the same read/transaction flags and the same function objects. That means RoomQueryFunction(12) for the black list, DelegatingFunction with mode 0 for the video collection write, and DispatchAction for the MivaVex insert. The DAO casts follow the new field names: blockHistoryDao.database, videoCollectionDao.url, and mivaVexDao.uniqueCallback for the MivaVex DAO. Case 13 uses HomeCollectionDatabase.INSTANCE and EventBus.getDefault().post with the CollectionEvent from app.home. Case 0 reads the activity through ChromeClient.target.

For the framework cases, I prefer calling the public instance methods directly over keeping the static helpers. Those methods are ComputableLiveData.invalidate, RoomDatabase.getInvalidationTracker().refreshVersionsAsync, DefaultAnalyticsCollector.release and MaterialBackOrchestrator.startListeningForBackCallbacks, alongside the static ViewUtils.requestFocusAndShowKeyboard. They say what happens, and they don't depend on unclear static accessors. The riskier spots are cases 19 and 20. The old static calls on BottomAppBar and CarouselLayoutManager become a plain requestLayout on the payload. I still need to confirm those helpers did nothing more than that. Case 17 becomes a getMediaItem call whose result is thrown away. That looks odd, and I want to check what the old call really did before I settle on it.

Several things sit outside this file. ScrollListener, StreamSniffCallback and M3u8Callback must expose the fields I read here. HomeCollectionDatabase needs a static INSTANCE. ChromeClient needs a target field that holds the MainActivity. CollectionEvent has to live in app.home. Any subscriber to the old event class has to move with it, or EventBus will deliver the event to no subscriber. Other files already use these names, but I still need to look at the remaining callers of the old DAO names and of the events package.

A build is the first check. Beyond that, tests should pin the behaviour of each case. Case 24 should query the black list and post a DispatchTask with action 20 carrying the list. Case 1 should run the mode-0 DelegatingFunction on the VideoCollectionItem through the video collection database. The import loop should still count each inserted MivaVex entry in importedCount. Case 13 should deliver a CollectionEvent to subscribers and then run the callback. Case 0 should hide webContainer and show the error toast. For the view cases, a test that a layout pass is requested is enough. Case 17 needs its intended effect worked out first.